When a web page inside the in-app browser asks to restyle the toolbar with a short colour such as '#fff', the app crashes and the new title never appears. A bad colour should not close the screen; the page should stay open and the requested title should still show.

ToolbarInteraction parses the JSON the page sends. Unless the toolbar is transparent, it passes "color" to Color.parseColor before it calls setTitle. As far as I know, parseColor accepts only the six- and eight-digit hex forms, so '#fff' throws IllegalArgumentException. An empty string would probably throw StringIndexOutOfBoundsException instead. The surrounding catch handles only JSONException, so either exception escapes the bridge call and kills the activity before the title is set. I could expand three-digit hex myself, but pages can send any malformed value. So I will wrap only the background-colour call, catch those two exceptions, log them and fall through to setTitle. Missing keys still go to the existing JSONException path.

For the test, I open CommonWebActivity through UIHelper.gotoWebActivity on the live page and wait until the page has elements. I then push a toolbar event with title '直播预告' and color '#fff' through the page's bridge, probably window.haina.pushEvent. The test waits for the toolbar title to become '直播预告', which shows the activity survived and the title still applied.